Our Robolectric tests each fake the device's picture library their own way. The avatar page test installs a hand-written MediaStore provider backed by a static list, and the media selection test installs a different one. Neither behaves like the MediaStore the app actually queries, and the static state can carry over between tests. The avatar tests should put real picture files into the same MediaStore the picture edit test already uses, fresh for each test. A media picker screen the tests leave behind should also be torn down as it would be on a device, so its selection does not leak into later steps.

Today putPhoto in the avatar page test builds a `Pictures` ContentProvider, attaches it under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`, and clears a static `paths` list. It then inserts an empty row, writes a red PNG through the output stream the provider registered for that row, grants the media permissions and returns `paths.get(0)`. The provider makes up row ids from list indices, answers every query with a single DATA column in insertion order, and ignores the projection, selection and sort order. The camera test relies on that numbering: it asserts that the maker's `mPath` equals `Pictures.paths.get(1)`, which only works because the fake hands out index 1 to the second insert.

That is the weak point. The app's picker and camera flow talk to MediaStore with real columns and probably a date ordering. A fake that ignores those columns can pass tests the real store would fail, or fail for reasons that have nothing to do with the app. The static list also lives across tests, and only putPhoto clears it. The media selection test carries yet another fake, `Images`, that stores whatever DATA value it is given. Meanwhile PictureEditTest already inserts rows into Robolectric's own MediaStore with DISPLAY_NAME and MIME_TYPE, reads back the DATA path the store assigns, creates the parent directory and writes the PNG there. That is the behaviour I want everywhere.

So I'll lift PictureEditTest's approach into a small shared package-level helper. One part puts bitmaps into the MediaStore and returns their paths in the order the picker lists them, newest first by DATE_ADDED. The other returns the DATA paths for a table or a single row. Robolectric gives each test a fresh store, so no clearing is needed. putPhoto shrinks to granting permissions and returning the first path. The camera test can then ask the store for the path of the row it produced, through `paths(out, null)`, instead of guessing an index. I prefer this over fixing up the hand-written provider. A third fake would still drift from the real store, and this way the three suites agree on the same behaviour.

There are a few edge cases to watch. The store's DATA path points into a directory that may not exist yet, so the helper has to create the parent before opening the output stream. Several pictures inserted in the same instant may share a DATE_ADDED value. In that case their relative order is whatever the query returns, which is probably also what the picker sees, since it should use the same ordering. A single photo, as in putPhoto, is unaffected.

The picker also needs care. pickFirst currently casts `followPage()` and never closes the picker's activity. I believe the picker keeps shared selection lists that are only emptied when it is destroyed. I'll use `MediaSelectionTest.follow(app)` and `page(screen)` to get an `ActivityController` alongside the fragment. I need to check that those helpers are static and reachable from this package. After save, I'll assert that the activity is finishing and then drive it through pause, stop and destroy, as a device would. MediaSelectionTest and PictureEditTest switch to the shared helper too, which drops MediaSelectionTest's provider code and both suites' own insertion code and imports.

The tests should pin down a few things. The path returned for the camera output has to equal the maker's `mPath`. A picked photo has to decode into a real bitmap after saving. The picker has to actually finish once its save button is pressed.